The gauge animation dialog can crash when the satisfied or goal keyword from the gauge data does not appear in the text it is meant to style. The dialog should still show the text as it is, just without the styling, because server-driven copy may not always contain the keyword.

Inside the spannable builder, for both `satisfiedKeyword` and `goalKeyword`, the code calls `setSpan` with `indexOf(it)` as the start. The end is probably computed from that same index plus the keyword length. When the keyword is missing, `indexOf` returns -1. A negative start is an invalid span range and probably throws at runtime. So any mismatch between the keyword and the message text, whether from the data source or from localisation, brings down the dialog instead of just skipping the emphasis.

I'll add a guard to each `let` block that returns from the `let` when `indexOf(it) < 0`. The rest of the text building and display then goes on unchanged. A null keyword is already skipped by the safe call. An empty keyword gives index 0 and a zero-length span, which I leave alone. A test should give text without each keyword and check that there is no crash and no span. It should also check that a present keyword still gets its span at the right index.